Local variables in the country list loader are named mTimeZoneDataProvider and mCountryCodeDataProvider. The m prefix is the convention for member fields, so readers take these locals for fields. They should carry plain local names, the same way the other classes are being cleaned up, with no change in behaviour.

Inside the background work of CountryListFragment, the code fetches the TimeZoneDataProvider and CountryCodeDataProvider singletons into locals named mTimeZoneDataProvider and mCountryCodeDataProvider. It then loops over getSupportedCodes() and builds one Country per code from getCountryName and getTimeZoneDataByCountryCode. The m prefix suggests these are fields, which they are not. That makes the loop harder to read and could hide a real field of the same name if someone adds one later. I am renaming them to timeZoneDataProvider and countryCodeDataProvider. This matches the naming I am using for the same provider in TimeZoneMapFragment, where I am replacing the terse tzd.

This is a pure rename of locals declared and used only within this block, so nothing outside it has to change. I still want to check that no field with the new names exists in the class, because a local would then shadow it without any warning. Behaviour stays the same: the same singletons, the same loop, and the same Country construction. No new test is needed. If the existing list-loading tests still pass and the project compiles, that is enough to confirm the rename.